Two start-up screens keep acting after the user has left them. If the user presses back on the first-launch guide, the guide's page timer still fires afterwards and opens the main screen. If the main screen is left before its start-up downloads answer, the statement-of-duty, warm-prompt and public-announcement notices can still appear on a screen that is already gone. A screen the user has left should stay quiet: no main screen opening later, no notices popping up. Both cases need tests so they stay fixed.

The guide, LeaderActivity, pages through its course images on a timer, one step per RUN_SLEEP_TIME. When it turns past the last page it starts the main screen. From the symptom, that timer probably is not tied to the activity's life. Back and destroy end the activity, but a scheduled tick still arrives on the main looper and starts MainFragmentActivity anyway. The main screen has a similar problem. On create it starts a thread that fetches the announcement, the notices and the order badge. The answers are posted back to the UI even after finish() and destroy, so dialogs can show for a screen that is no longer there.

The fix I want is for each callback to check whether its screen is still alive before it acts, and for the guide to stop its timer when it leaves. I could try to interrupt the download thread instead, but the requests may already be in flight. Guarding at the point where results reach the UI covers every case. It also leaves the badge updates harmless. The production changes belong in LeaderActivity and MainFragmentActivity, and I still need to look at exactly where each one posts back to the UI.

I test both cases in StartTest. For the guide, I give it a single page, a Leader with a courseImg, through Common.putValue. I set it up, press back, then pause, stop and destroy it. Next I sleep for RUN_SLEEP_TIME plus 500 ms, so the timer would have turned that one page, and idle the main looper. Then I assert that getNextStartedActivity is null. One page is the edge that matters, because the very first tick would be the one that opens the main screen.

For the main screen, I only call create, so the start thread is running. Then I finish and destroy at once. The hard part is knowing when the downloads are done. The orders badge is the start thread's last answer, after the announcement's, so I wait on main_img_order and then check that no shown dialog is a DialogStatementDuty, DialogWarmPrompt or DialogPublicAnnouncement. This needs imports for assertNull, Looper, Leader, ActivityController and Arrays.